On startup the app refreshes the login token the wrong way round. It renews tokens that have more than 20 days left and leaves alone the ones close to expiring. It should refresh only tokens with fewer than 20 days left, so users do not get logged out when a token lapses.

In checkToken, StartPresenter refreshes when the token is non-empty and the stored expiry (parsed with Long.parseLong) minus the current time in seconds is greater than 1728000, which is 20 days. The Javadoc even says so: 25 days left refreshes and 10 does not. That is backwards. A fresh token gets renewed on every start, and one near expiry is left to run out. The fix is to flip the comparison to less than 1728000 and rewrite the Javadoc example to match. I am keeping the short-circuiting empty check, and I am keeping the rule that success and failure both continue to validateSchoolInfo. A token already past expiry gives a negative difference, so it now gets a refresh attempt. Exactly 1728000 seconds left still does not refresh.

The tests pinned down the old direction, so they have to flip too. In StartActivityTest, 10 days left should produce a new token and 25 days left should keep the old one. In StartPresenterTokenTest, the refresh-only case swaps the 10 and 25 day setups. The rejected-refresh case needs a stale token with 10 days left, so that a refresh is actually attempted and then rejected without blocking startup or logging out. The class comment changes with it.